The scratch screen's database helper field is named `coinUpdater`, but it is the general `GiftCardDbHelper`, used for inserting transactions as well as reading and updating balances. The misleading name confuses readers. It should be renamed to match what it is, with behaviour unchanged.

In ScratchActivity the public final field `coinUpdater` holds a `GiftCardDbHelper` built with the activity as context. onCreate passes it to `CoinDisplay.refreshTotalSpin` along with `totalCoinView`. RevealListener reaches it through `activity.coinUpdater` to call `insertTransaction`, `CoinDisplay.addToBalance` and `refreshTotalSpin`. So the object is the app's database helper, not something limited to updating coins. I'll rename it `dbHelper`, which is also what ProflieActivity already calls its local `GiftCardDbHelper`.

This is a pure rename: the type, initializer and visibility stay the same, and so does every call. Because the field is public and RevealListener uses it, that file has to change in the same step, or the build breaks. Other classes may touch `coinUpdater` as well, so I'll search the project for it. There is no new behaviour to test. The check is that the project compiles and that revealing a scratch card still records a transaction and refreshes the total.